The print action in the invoice detail buttons keeps the `PrintManager` in a cryptic local named `pdm`, which is hard to read. I'd like it renamed to something descriptive, as part of a wider readability cleanup. Printing must behave exactly as it does now.

Inside `InvoiceDetailButtonsItem`, the `onPrint` lambda gets the print service from the context, casts it to `PrintManager`, and stores it in `pdm`. It then calls `print` with the job title, a `FilePrintAdapter` over the PDF file, and ISO A4 attributes. A blank title falls back to "Invoice". The abbreviation `pdm` does not match the type, and its meaning is unclear. I'll rename it to `printManager`, matching the type, and update the one call site. That is the whole change. The null check on `pdfFile`, the title fallback and the A4 media size all stay as they are, and so does the explanatory comment.

This is one of several small readability fixes in other files, such as dropping a redundant alias and replacing fully qualified calls with imports. There is nothing to add or pin down in tests, since behaviour does not change. A compile check and a quick manual print are enough to confirm the rename.